Each time the SDK reads the bundled seltemex_setting.ini for isGuide, isCheckLogin or HotFix, it opens the asset stream and never closes it, so streams leak with repeated calls. Separately, when pay() gets a null payment-parameters object, the debug warning is never logged, even with DEBUG on. Streams should always be released, and the null-parameter warning should appear in debug builds.

In TMSDK, three methods use the same pattern: build a Properties, open seltemex_setting.ini through the activity's or mContext's assets, call properties.load(is), then parse one boolean. Nothing closes the InputStream. If load succeeds the stream is abandoned, and if it throws the catch only prints or logs. I want a close on every path. The smallest fix that keeps each method's structure is an inner try/finally around load that calls is.close(). Any IOException from close propagates to the outer catch (Exception), which already handles failures here. Try-with-resources would also work, but an explicit finally fits the existing style and works on older Android language levels. Pulling the three copies into one helper is tempting, but it goes beyond fixing the leak.

The pay branch is a plain logic slip. Inside if (payParams == null), the guard DEBUG && payParams != null can never be true, so the warning is dead code. Reducing it to DEBUG makes it fire as intended. The toast is unchanged. A test should check two things. Calling pay with null parameters and DEBUG set should log the warning and still show the toast. Reading each setting should close the stream, both when loading succeeds and when it fails.